Scanning someone's barcode from the invite menu on the main screen does nothing. The barcode screen opens and scans, but the scanned contact is never acted on. Scanning from a profile has the same kind of problem. Scanning a contact's barcode from the main screen or from a profile should act on the scan the way a group profile's scan already does, so that inviting by barcode actually works.

Right now startInviteActivity launches the barcode screen with request code 4 for every type except the group type 10022, which it uses as its own code. The comment I'm adding says its callers read the result under the barcode type instead: 1000 on the main screen and on a profile, 10022 on a group's profile. So for the non-group case the result comes back under 4, which no caller looks for. On the main screen the 1000 result reaches onShareResult, and that only logs "shared" and drops the intent. I'll pass barcodeType itself as the request code, so each caller gets the result under the code it already checks. I won't add another mapping, because the type and the code are the same number in every case listed.

onShareResult also has to call handleResult with the intent and activity, the same way a profile's result is handled. I should check that nothing else still sends a real share-chooser result to onShareResult, and that nothing listens for request code 4. A test should confirm that a 1000 launch returns under 1000 and reaches handleResult, and that a 10022 launch still returns under 10022.